Registration accepts any ten characters as a mobile number, so something like "98765abcde" passes the local check and is sent to the server, which then refuses it. The mobile number should be rejected locally with the usual invalid-mobile message unless it is exactly ten digits.

Right now RegisterActivity only checks that the untrimmed mobile text has length 10. The comment even admits that "12345abcde" passes. A value like "98765abcde" therefore reaches invokeValidateMobileService, and the existing test serverRefusalIsToasted relies on the server answering "Invalid mobile number". I want the digits rule enforced on the client as well, so I'm adding StoreUtil.isNumeric to the length test. Trimming is still done only for the emptiness check, so a space inside the ten characters fails the numeric test. That is the behaviour I want.

On the test side, the server-refusal case moves into the local-validation test in RegisterActivityTest. It now expects R.string.invalid_mobile for "98765abcde" and no waitFor, and that test already asserts server.sent is empty. That assertion pins down that nothing goes out for a non-numeric number. The separate serverRefusalIsToasted test is deleted, because that input no longer reaches the server.